The chat tests label themselves with bare codes such as J20, J54–J58 and J59–J64, both in the class comment and in the section dividers above each test. The contacts tests do the same with J44–J53. The codes mean nothing to anyone who doesn't already have the list they come from, so a reader can't tell what a section covers without reading the tests under it. The labels should name the behaviour each group checks: a merchant's chat, mute and pin, the chat password, renaming the group, and so on. That way the files explain themselves.

Right now ChatTest opens with a Javadoc that lists "J20 merchant chat, J59-J64 private chat, its lock and settings, lists; J54-J58 group settings". Each test block below it sits under a divider comment holding nothing but a code, "// ---- J20" through "// ---- J58". The test method names are already descriptive, for example contactingAMerchantKeepsItAndOpensThePrivateChat, muteAndPinAreKeptAndShownAgain and quittingTheGroupClosesItsChat. So the codes are the only part of the file that doesn't explain itself. They point to an external numbering that a reader of the code can't resolve, and they would go stale silently if that numbering changed.

I want to replace each code with a short phrase that says what its section exercises, and keep the divider form as it is. I'm not going to delete the dividers. They still group related tests, and the group-settings sections in particular read better with headers. I'm also not going to fold the codes into parentheses next to the new text. That would keep the unresolvable reference I'm trying to get rid of. The plain description should stand alone.

I take each phrase from the tests under its divider, not from whatever the code used to stand for. J20 becomes "a merchant's chat". J59 covers opening a chat and aLockedChatOpensWithItsPasswordAndCanBeReset, so it becomes "opening a chat, a locked chat". J60 becomes "mute and pin", J61 "translation language", J62 "chat password", J63 "deleting a friend" and J64 "conversation lists". On the group side, J54 becomes "group info", J55 "adding members", J56 "renaming the group", J57 "quitting the group" and J58 "the group's QR code". The class Javadoc gets the same treatment. It becomes "Chat: a merchant's chat, private chat, its lock and settings, the conversation lists; group settings", which keeps the original order and grouping but drops the codes.

One wrinkle is that the old class comment grouped J54–J58 after J59–J64 while still naming them in numeric ranges. The file order already has the group sections last, so the new headers simply follow the file's existing layout. No tests move. Only comments change, so compilation and test behaviour stay exactly the same, and no assertions, helpers or setup are touched.

The same convention appears elsewhere, so this is not just one file. ContactsTest's class comment enumerates J44 through J53, without J49 and J50, and it needs the same rewrite into "friends, search and friend request, accepting a request, scanned codes, creating a group, joining one by its QR code, my groups". Other test classes probably carry J-codes in their dividers too. I should search the test sources for the pattern so that no file is left half-converted. I should also check that the code list isn't referenced by any build tooling or documentation that expects those markers. That seems unlikely for plain comments, but it's worth a look.

There's nothing new for a test to pin down, since the behaviour is untouched. The check is that the suite still compiles and passes unchanged. After that, a search for the old "J" followed by digits should turn up no remaining section markers in the test files.